Several helpers in FileUtils misbehave outside the happy path. Size values crash on devices using a comma as decimal separator. Unzipping writes folder entries wrongly, lets some entries land beside the target folder, and leaks the archive on errors. The stream and bitmap save helpers hand back a file even when writing failed. Reading an asset closes the app's shared asset manager, breaking every later asset read. getDataPath crashes on URIs with no data column or no rows. All of these should fail quietly or give correct results, because they are used broadly.

The size conversion in convertSize formats with DecimalFormat("#.00") and parses the result back with toDouble. DecimalFormat takes its symbols from the default locale, so under something like Locale.GERMANY, 1536 bytes in KB comes out as "1,50". Kotlin's toDouble then throws. I want the rounding trick kept, so the smallest fix is to give the format DecimalFormatSymbols(Locale.ROOT), which always uses a dot. Switching to Math.round arithmetic would also work, but it changes more than the bug needs. A test should set the default locale to Germany, check that getSizeValue on a 1536-byte file gives 1.5 with SIZETYPE_KB, and restore the locale afterwards.

In unzip, the containment check compares canonical paths with a bare startsWith against the target's canonical path. A sibling such as "out-x" shares the prefix "out", so "../out-x/b.txt" passes and is written next to the target. Appending File.separator to the target path closes that gap. This relies on callers passing targetDir with a trailing separator, which the existing comment already asks for. Directory entries currently fall through to the file-writing path. I want them to become directories with mkdirs and then be skipped. The zipFile.close call sits at the end of the try, so any exception leaks the stream. Moving it into a finally block with a null-safe call fixes that.

The save helpers have the same flaw. The bitmap compress path catches FileNotFoundException, and saveInputStream and saveInputStreamWithPrefix catch IOException. Each then prints the stack trace and carries on, probably returning the file as if the write worked. Returning null from those catch blocks is honest, and the finally blocks still run, so the streams stay closed. This means saveInputStream and saveInputStreamWithPrefix must return File?. Every caller of those two needs a look and must now handle null. The bitmap helper's return type probably already allows null, but I should confirm that too.

The asset reader ends by closing `am` alongside its streams. That AssetManager comes from the context and is shared by the whole app. Closing it breaks every later asset access in the process. The streams should still be closed, but the manager must not be. The test can read a missing asset and then check that app.assets.list("") still works.

getDataPath calls moveToFirst without checking its result and passes getColumnIndex straight to getString. Its own comment admits it skips the checks that getFilePathFromUri makes. A FileProvider URI has no _data column, so the index is -1 and getString throws. An empty cursor fails as well. I want to read the index first and return null unless moveToFirst succeeds and the index is above -1. The cursor is still closed either way. A test can build a FileProvider URI for a cache file and assert that the result is null. That assumes the ".fileprovider" authority and path config cover the cache directory, which I need to verify.

For unzip, the test builds an in-memory archive with a "docs/" folder entry, "docs/a.txt", and "../out-x/b.txt". It should assert that docs is a directory, that a.txt has its contents, and that out-x/b.txt does not exist next to the target.